The splash screen's timeout choice depends on a network-connectivity check that lives under a misleading gson-internal package with an unclear name. It should be clear that the 7-second versus faster timeout picks are based on whether the device is online, and the check should live somewhere sensible.

Right now SplashFragment picks its progress pacing by calling com.google.gson.internal.b_2.O(context). When that returns true it uses a 70 ms tick and a 7000 ms timeout, and otherwise it takes the other branch, which the comment ties to the 30 ms / 3000 ms pairing. The helper actually asks ConnectivityManager whether there is a connected active network, returning false if the service is missing. Nothing in the name says that, and its package wrongly suggests it belongs to a JSON library. I am moving the object into a network package as NetworkState and renaming O to isConnected, keeping the body and @JvmStatic as they are so behaviour doesn't change.

In this fragment the only edits are the new import and the call site. Any other callers of b_2.O still need a look and need updating in the same step, otherwise the build breaks. I'm not changing the deprecated activeNetworkInfo usage, so that stays a separate concern. A test should confirm that isConnected returns false when there is no ConnectivityManager or no active network. It should also confirm that the splash picks 70/7000 when connected and the faster pairing when offline.